The composable lambda classes still use an older set of runtime type and method names. Examples are BinaryOperation, ComposableLambda0, EmptyMarker read from ComposerDefaults or Defaults5, updateRemembered, changedInt and ListUtils.composableLambda. The runtime they compile against now uses a different, consistent vocabulary, so these classes no longer line up with it. ShipContentBuilder needs to be moved onto the current runtime API in the same way as its sibling lambda classes. Its behaviour must not change: the same remember order, the same change tracking, and the same arguments passed to contentLayout.

ShipContentBuilder is a two-argument composable body. It casts its arguments to a Composer and an int, and when it composes it reads two remembered slots in a fixed order. The first slot holds a ByteHolder(8) that is built once. The second holds a Factory built from $tabContent, $tabIndex and $tabCount. The Factory is rebuilt whenever any of those three inputs changes, or when the slot comes back as the empty sentinel. Both results are then passed to CollectionUtils.contentLayout along with a composable lambda that wraps a Creator. The problem is only naming. The class implements BinaryOperation, types its fields as ComposableLambda0, takes the sentinel from ComposerDefaults.EMPTY, and calls updateRemembered and changedInt, and the runtime has moved away from those names.

The sibling classes show the target vocabulary. ContentLambda7 and SwitchingLambda2 now implement ComposeFunction with invoke(Object, Object). They read the sentinel as Object from Composer.EMPTY and cast remembered callbacks to Command. So I switch the interface to ComposeFunction and retype the three lambda fields and the matching constructor parameters to Command. I take the sentinel from Composer.EMPTY, call updateRememberedValue, and call the plain changed(int) overload in place of changedInt. The cast on the remembered Factory becomes ComposeFunction, and the lambda wrapper comes from ComposableLambdas.composableLambda. I could add adapter shims that keep the old names alive. I don't, because the siblings drop the old names outright, and two vocabularies would make the remember paths harder to audit.

The details that matter are the ones the comments already protect. The non-short-circuit | must stay, so that all three changed checks run and record their values every pass. Replacing changedInt with changed(int) has to select an int overload, not box the value into the Object version. That is probably fine given how the siblings are written, but I still need to check the Composer signatures. The sentinel comparison must stay an identity check against a single shared Composer.EMPTY instance. I also keep the order of the remember reads, the key 2100479751, and the flag arguments 100859952 and 128 exactly as they are. Otherwise slots shift or the change masks get misread. The ByteHolder is cast to Command, so ByteHolder itself has to implement Command now.

Other places need follow-up. Factory and Creator have to implement the new interfaces. contentLayout's parameter types, and the type its slot for the remembered Factory takes, must accept Command and ComposeFunction. Every caller that constructs ShipContentBuilder has to pass Command values. The @Override comment just names ComposeFunction now.

A test should pin down the behaviour, not the names. Composing twice with the same tab content, index and count should reuse the same Factory instance. Changing any one of the three should produce a new Factory. The ByteHolder slot should stay the same instance across passes. When the skip path is taken, skipToGroupEnd should run and contentLayout should not be called.